In the employee register, when the hospital option is on, typing a work-unit code into the RJ field picks the browse list for the current organisation. The name shown beside the field is not looked up per organisation, so it can show the wrong unit name. The name should match the current organisation.

When focus reaches txtRj under OPCIJA_BOLNICA, the code re-binds only the browse list through KeyListeners.poveziBrowseRj with the current orgid. The listener that fills txtRj_naziv from the typed key is left as it was, probably bound once and without regard to orgid. Under the hospital option, work units are per organisation, so the same SIFRA can exist in several orgs. The name lookup can then resolve to another organisation's RJ, or to none, while the browse list is correct.

I want to re-bind the name listener at the same point as the browse list. That means calling NazivPoKljucuListener.razvezi first, so listeners don't pile up on repeated focus, then povezi with table RJ, key SIFRA, name NAZIV, and an ORGID filter set to orgid. This keeps both bindings in step whenever orgid changes. Outside the hospital option nothing changes. A test should switch orgid, enter a code shared by two organisations, and check that the name comes from the current one. It should also check that focusing the field many times does not fire the lookup more than once.